Model objects fire change events by looping directly over their listener collection. If a listener adds or removes listeners while it is being notified, the loop breaks with a ConcurrentModificationException. Listeners should be able to change the subscriptions safely from inside the callback.

Each fireChangeEvent in IfcDuctSegmentType's nested implementations skips the loop when listeners is null. Otherwise it walks listeners with an enhanced for loop and calls ifcModelObjectChange(this) on each one. The collection is probably a HashSet or similar, so its iterator is fail-fast. A listener that unsubscribes itself, or adds another listener, during the callback invalidates the iterator, and the next step throws. The same loop appears three times in this file and across many other generated IFC classes, so I apply one uniform edit everywhere, including the variants that use a changeListeners field or an explicit Iterator.

The fix is to iterate over a snapshot, new ArrayList<>(listeners). The null check stays as it is. I prefer a copy per event over switching the field to CopyOnWriteArraySet, because the copy needs no change to the field type or to addListener and removeListener. A side effect follows from the snapshot. A listener removed mid-event still gets this one notification, and one added mid-event waits until the next event. Each of these files must import java.util.ArrayList, and I need to check that. A test should register a listener that removes itself, fire a change, and assert that nothing throws and that the other listeners are still called.